When a tweet refresh finishes after the user has left the feed screen, the refresh callback still touches the fragment's views, strings and context. This can crash the app. A late refresh result, success or failure, should be ignored quietly once the feed is no longer on screen.

Today TweetRefreshCallback's failure handler c and success handler d act on the fragment unconditionally. They stop refreshLayout, toggle errorText and show a Toast built with fragment.getString and fragment.context. The refresh is asynchronous, so it can end after the fragment has been detached. At that point getString throws because the fragment is no longer attached, and the context may be gone. The fix is to return early from both handlers when fragment.isAdded() is false. The same guard is going into the other fragments' network callbacks. I prefer this to cancelling the request on teardown because these handlers do no work that must outlive the screen, and the check keeps each handler self-contained.

Both paths need the guard, because either one touches the UI. A test should finish a refresh after the fragment is detached, for success and for failure, and expect no crash and no Toast. It should also confirm that while the fragment is attached, the spinner stops and errorText is shown on failure and hidden on success.